Profile and recommendations code still imports LanguageFormatter, StudyLevelMapper, WorkIndustryFormatter and related formatters from the stray com.evdara.presentation.common2 package. These should live in com.evdara.presentation.common with every caller pointing there. That removes the confusing duplicate package name and keeps the build consistent.

This file is a Kotlin module that wires profile verification presenters such as PhoneVerifyPresenter and VerifyProfilePresenter. It pulls LanguageFormatter, StudyLevelMapper and WorkIndustryFormatter from com.evdara.presentation.common2. The other callers import the same classes from that package, and so do the generated-style component classes that use ProfileSummaryFormatter and the factories. The classes are moving into com.evdara.presentation.common, so every import has to follow them. Otherwise the modules won't compile. I'm not using a typealias or keeping a forwarding copy in common2, because that would leave two names for one class.

In this file only the three import package prefixes change. The class names and their use stay as they are. Elsewhere, OptionLabelFormatterFactory is replaced by StudyLevelMapperFactory where viewStateProvider is built. Any common2 references in files I haven't touched still need a look. A full build across Java and Kotlin modules is the real check that no common2 import is left.